The dropdown content classes for the reminder settings screen, including the reminder type dropdown, are built on project-local callback types: a task base class, a three-argument composable interface, and single- and zero-argument callback interfaces. The rest of the UI code and the Compose-style widget calls work with standard Kotlin function types. That mismatch forces casts and adapters wherever these bodies meet lambdas from elsewhere. The reminder type dropdown should take and expose plain Kotlin function values for its selection callback, its dismiss handler, and its own body. Its two draw modes should behave exactly as they do today.

PermissionItemsContent extends base.AbstractTask and implements functions.ComposableFunction3. It stores onPermissionSelected as a functions.Selector, and both constructors take a Selector. In the mode-1 path, it reads the remembered dialogContentProvider, casts it to functions.Owner, and hands it to ExposedDropdownMenuBox's a(...) as onDismiss. Each constructor calls super(3), which records the arity. Because of these local types, the class does not fit code that expects kotlin function types.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function3. Lambda's constructor also takes the arity, so super(3) stays as it is. Selector becomes Function1, in the field, in both constructor parameters and in the local selector variable. Owner becomes Function0 for the dismiss cast. I am doing a straight type swap rather than writing adapters that wrap the Kotlin lambdas into Selector and Owner. Adapters would keep two parallel callback families alive, and each boundary would need another wrapper. The imports change to match: functions.Owner and functions.Selector go, and Function0, Function1, Function3 and Lambda come in.

DropdownItemsContent, DropdownSelectionContent and ExactAlarmPermissionContent get the same treatment, so the whole family moves together. Every caller that builds PermissionItemsContent with a Selector needs a look, and so does whatever produces dialogContentProvider. If the remembered object is still an Owner, the new Function0 cast fails at runtime. The invoke(Object, Object, Object) signature has to line up with Function3 so the widget calls dispatch to it. I also need to check whether AbstractTask provided anything that Lambda does not.

The mode-0 constructor takes the two states in swapped order, and that order must not change. Tests should cover both modes. In mode 1, dismissing the menu should run the remembered handler and close the menu. In mode 0, picking a row should call onPermissionSelected with the chosen ReminderType and then collapse the menu.